When scrolling the membership payment method list, rows sometimes look wrong. A method with no description can show another method's description text, and an unselected method can still look selected. Each row should always match its own payment method, however the list is scrolled.

In `MembershipPaymentAdapter`'s view holder, `bind` sets `tvPaymentTypeDesc` to `VISIBLE` only when `data.description` is non-null and not blank. Otherwise it leaves the view as it is. Because holders are recycled, a row bound earlier with a description stays visible and keeps its old text. The same problem affects the conditional block that sets `bgItemPayment` to `rounded_corner_stroke_red_rad10` and, probably, flips the choose and selected buttons. That block has no else branch, so a recycled row keeps the highlighted look.

My fix is to reset state on every bind. I hide the description first and then show it only when the description applies. For the highlight, I add an else branch that restores `btnChoosePayment`, `btnSelectedPayment` and `bgItemPayment`. I restore them to values captured when the holder is built, not to hardcoded constants. At that point the views still hold their inflated layout state, so the layout stays the single source of truth for the default look.

A test should bind one holder twice in a row and check the second result. First, a row with a description followed by one with a null or blank description should leave the description hidden. Second, a highlighted row followed by a plain one should restore both buttons' visibility and the original background.